The class comment of the parameterized test for attack keys says only keys 0–3 of the thirteen sets are pressed. For Tars, keys 4 and 5 also count and map to 0 and 1. The comment should say so, so readers know why those keys appear.

The Javadoc describes the test as pressing keys 0–3 of the thirteen sets the way the packet handler does (AttackeTastePaket.ausfuehren). A full set starts the attack, and a dummy in front of the wearer loses health. Titanwerk and Urzeittyrann report no phase, so their effect shows up in the world instead. A second press triggers the follow-up attack. Tars probably also reacts to keys 4 and 5, which mean 0 and 1, so the comment is incomplete. A reader seeing those key numbers in the Tars cases would be confused.

Only the comment needs to change: I add a parenthetical about Tars's keys 4 and 5 and rewrap the sentence. The test logic stays as it is. I should still check that the method source really exercises 4 and 5 for Tars, so the comment matches what the test does.